The wallpaper detail page does not build against the Glide library the project uses, because its picture loading refers to Glide classes and methods by names that don't resolve. The page should load the wallpaper URL as a bitmap through Glide's public API, apply the project's transformation, and keep the result for the retry check and the download button. Without this, the detail page can't show or save pictures.

In loadPic, DetailFragment builds its request through classes and methods with unclear short names: c.c.a.l.a(activity).a(url).g() returning a c_2<String>, a transform list typed as d_2[], and an anonymous g<Bitmap> whose a(...) callback receives the bitmap. None of these match Glide's public API, so the fragment can't compile or run against the real library. The callback body stays the same: it assigns resource to temp, which the retry check and the download button both read. I'll express the same chain with the real names: Glide.with(activity).load(url).asBitmap() giving a BitmapTypeRequest<String>, transform with a BitmapTransformation[] holding com.quavizo.app.glide.d_2(activity, 5), and into a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'm keeping the request shape rather than restructuring, since only the names are wrong.

The project's d_2 class has an unclear name, and I still need to check that it actually extends BitmapTransformation, or the array won't typecheck. Other files probably have the same kind of references and need a look. A test should open DetailFragment from the home page, check that watch_num shows the picture's guanzhu count, and probably check that a loaded bitmap lands in temp so the download path can save it.